The presenter request chains for cash-out paging and statistics call a single-letter method `a` where the reactive stream steps belong. Those calls don't express applying the loading scheduler, binding to the view lifecycle, and subscribing the response observer, so the chain is unreadable and probably doesn't work against the library. The presenters should issue and receive these requests correctly again.

Right now `loadStatistics` and the paged cash-out load both hang three `.a(...)` calls off the api service result. The first gets `NetWorkUtils.netWorkLoadingScheduler(mView)`, the second gets `mView.bindLifecycle()`, and the third gets a `BaseFlowableResponseObserver`. It's unclear what `a` resolves to. The arguments make the intent plain, though: two transformers applied in sequence and then a terminal subscription. I'll map the two transformer steps to `compose` and the observer step to `subscribe`, which are the standard reactive operators for those roles. That's a faithful rename. Inventing a helper that hides the chain would be a different change, so I won't do that.

The same broken pattern shows up in many other presenters, including task, commission, search, area and saler. I'm fixing them all together so nothing is left half-converted. Nothing else changes: the JSON body built with `current`/`size` stays as it is, and so do the `onSuccess` handlers like `showCashOutPage(true, response)`. A test should check that a successful `getCashOutPage` or `getCashOutStatistics` response reaches `mView.showCashOutPage` or `mView.showStatistics`. It's also worth checking that the loading scheduler and lifecycle binding are actually applied.